When several category requests from the same API object overlap, such as a category update and an insights query, or two insights queries with different dates or periods, their replies can be delivered to the wrong caller's callback. Insights can also come back stamped with another call's end date, period or duration. The request state lives in shared fields that each new call overwrites. Each reply should reach the callback of the request it answers and carry that request's own arguments, so concurrent screens or refreshes don't get each other's data.

Right now both updateCategory and getCategoryInsightsForEndDate store their arguments in instance fields (mCategoryCallback, and for insights also mEndDate, mPeriod, mDuration). They then execute the operation with the single shared mOperationCallback. The success handler reads those fields when the reply arrives, both to choose the callback and to stamp the insights. If a second call starts before the first reply lands, the fields already hold the second call's values. The first reply then goes to the wrong callback with the wrong metadata. The method comment even admits this.

The cleanest fix would be to pass request context through BCOperation or to rewrite the handler to take parameters. That touches the shared handler's logic and possibly the operation class. The smaller option is to capture the current field values into finals at the moment each call executes and hand the operation a per-request OperationCallback. That wrapper writes those values back into the fields and then delegates to mOperationCallback for onOperationResult, onOperationSuccess and onOperationFailed. The existing handler stays untouched and keeps reading fields, but now it reads the right ones. This rests on replies being delivered on one thread, probably the main thread, so that restore-then-delegate runs without another reply in between. That still needs checking. mDuration is probably a Long, so I capture it as a Long rather than unboxing it. That keeps a null intact for update calls that never set it.

Both execute sites switch to the wrapper, and the comment gets updated. The update path also captures insights fields it doesn't use, which is harmless. A test should start two insights requests with different dates and periods, complete them in reverse order, and check that each callback gets insights stamped with its own arguments. It should also check that failures reach the right callback.